Across the Robolectric UI tests, moving from one screen to the next takes two steps each time: click a view in the current activity, then fetch and start whatever activity it launched. That repetition clutters many tests and drifts between helpers. I want each hop to read as one call.

Today DeviceConsoleActivityTest clicks R.id.setting and then calls an open(c, DeviceOptionActivity.class) it gets from AqScreens. Other tests do the same with LoginActivityTest.started, and LunTanJobsTest builds the next activity from getNextStartedActivity by hand. So there are three spellings of the same click-then-start step, each of which can break on its own. I will put one open(from, viewId, type) on LoginActivityTest, since the login, order and shop tests already import it, and point every caller at it, including this console test and DeviceOptionActivityTest. That means importing LoginActivityTest into both of them.

I am not keeping AqScreens.open as the shared helper. That would make the login and shop tests depend on the aquarium base class. The new helper has to click first, then start the activity that click launched, and set it up. It should probably check that the started intent targets the expected class. The existing tests act as its test. In this one, the video switch must still deselect while the options screen is open, and R.id.moshi_weilianjie must be VISIBLE afterwards.